When the device loses its network connection in the middle of an upload, the record upload service stops the uploads and shuts itself down. The interrupted photo's cancelled requests can then be treated as failures or retried. Users with flaky connections see uploads quietly stop or photos wrongly flagged.

A network loss should pause uploading instead. The service should stay alive and keep its queue. The photo that was in flight should be dropped cleanly, with no failure or retry, and when Wi-Fi or mobile data returns it should be sent again from the head of the queue.

Today `onConnectivityChanged` resumes only on a Wi-Fi or mobile connection. Every other change, including a disconnect, goes to `stopUpload`, which the comment says stops uploads and the service. Qiniu's `isCancelled` returns `!uploading`, so a put in flight aborts. Its `complete` callback still runs with a cancelled `ResponseInfo`, though. In one handler that probably falls into the failure branch. In the other it reaches the `needRetry()` check, so the retry decision is made on a response that was only cancelled. On the OkHttp path, `onFailure` posts a retry of up to four attempts counted in `uploadRetryCount`. A request killed by the disconnect would probably be counted there too.

I'd rather not reuse `stopUpload`, because that tears the service down, and pausing is what I want. On disconnect I'll only set `uploading` to false, clear `uploadList` and call `HttpManager.cancel(this)` to abort requests tied to this service. I need to check that those requests are actually tagged with the service. The queue itself should survive, so I need to confirm it lives outside `uploadList`, which probably just tracks pending uuids. On reconnect `uploading` is false, so `startUpload` runs again and picks up from the head.

The callbacks have to ignore work from the pause. In both Qiniu `complete` handlers I'll return early when `info.isCancelled()`. Cancelled OkHttp calls probably arrive as `onFailure` with an IOException. In the posted runnable I'll return early unless `uploadList` still contains the uuid. Because the list is cleared on pause, this also drops failures that land after the pause. Any retry count already stored for that uuid stays as it was, which I should keep in mind. I'll update the comments on `isCancelled`, `onConnectivityChanged` and `onFailure` to describe the pause.

A test should cut connectivity during both a Qiniu put and an OkHttp request. It should check that no success or failure event is emitted, that no retry is scheduled and that `uploadRetryCount` is unchanged, and that the service keeps running. After a Wi-Fi or mobile connect event, the same photo should upload again from the head.